The card market and the "my listings" and orders screens still misbehave in several places.

- After the market screen is recreated, picking a sub-type under a card tab no longer reloads that page.
- Typing a huge order quantity does not give the "下订数量要求大于0" message.
- Taking off the last remaining listing, after its order has been received, does not leave an empty list.
- A pull-to-refresh while the next page is loading does not show the first page again.
- Countdowns run wrong once rows are bound again.
- Leaving the orders screen before its data arrives can crash.
- A rank row with a VIP type does not show its VIP icon.

These should behave correctly and be covered by tests.

The card tests already check the straight path of each screen: the market tabs and their sub-type dialog, placing an order, taking listings off, and the countdowns on order rows. The screen code still has faults that show only off that path: after a rotation, after a row is bound again, after a page arrives late, or after the user leaves early. I want each fault pinned in CardTest next to the test for the same screen. The fixes in the screen code are still to be made.

For the market, I need to keep the ActivityController from buildActivity so that I can call recreate() on it and get a real new MainActivity. Starting a second activity would not do the same thing. On the recreated screen I sign in as someone else and list a new "加油卡200元". Then, back as the viewer, I pick "其他卡券" again from the tab's dialog, and the new row must appear. Recreation probably leaves the sub-type listener tied to a page from the old activity, so the pick reloads nothing on screen. That is what I need to look into.

On the order form, a quantity of 99999999999 plus a valid account must give the "下订数量要求大于0" toast. The current parsing probably overflows or throws. Whatever the fix is, the user must see that message, not a crash or a huge order. After that check I set the quantity back to 2 so the rest of the test is unchanged.

In my listings, two things need checking after "视频月卡" is taken off. First, the remaining row must still read "下架". Second, the last listing must also be removable. To reach that state I move its order through the server: the owner calls submit_zengding_status with status 0, and the buyer calls it with status 4. The test then waits for "已收货|1|" and takes the listing off, and the count must drop to zero. Probably the empty-list case is where the screen goes wrong today. For paging, eleven listings give a first page of ten. I then publish one more and refresh while the next page is in flight, and the newest one must be visible. A late second page must not replace or get appended onto the refreshed list.

For the countdowns, in the orders screen and in the received-listing screen, I read the seconds left from the tag on tv_daojishi. Then I idle 30 seconds, call notifyDataSetChanged, idle 10 more, and expect the tag to be about 40 lower, within a delta of 2. If a rebind restarts the count from the loaded value, or starts a second timer on the same view, this check fails. The BeansTest countdowns get the same kind of check.

For leaving early, I open the orders screen from a listing's tv_shenhe_action. I hold the StandIn.server lock while I set the screen up and destroy it, so the response can only arrive after destroy. Then I sleep and idle briefly. The test only needs to finish without a crash; the method now declares throws Exception because it calls Thread.sleep. For the rank screen, I rebind a ranked row with a bare HongBao_Rank_Item that has viptype 1, and iv_viptype must then be VISIBLE. How the binding decides on the icon today still needs a look.